The UI component classes have opaque short names such as `oj0`, which makes the code that uses them, like TextLayoutBlock's header and footer setup, hard to read and maintain. Wanted: descriptive names that say what each component does. Runtime behavior must stay exactly the same.

In TextLayoutBlock, the header and footer setup each do the same things. They attach the host view as `parentView`, set `onChanged`, construct a throwaway `new oj0(host)`, point the drawable's callback at the host, and set `parent` on `firstPart` and `secondPart`. Nothing in this file makes it clear what `oj0` is. Since it takes a view and sits beside `drawable.setCallback(host)`, it is probably a drawable callback wrapper tied to that view, so I'm naming it `ViewDrawableCallback`. The unused construction looks odd, but I'll keep it exactly as it is. Removing it could change behavior if the constructor has side effects, and I haven't checked that.

This is a rename only. The import and the two construction sites change here, and the class itself plus any other references elsewhere need the same rename, alongside the similar renames in other files (`bz`, `ru0`, `s60`, `l31`). A clean build is the real check. Beyond that, header and footer drawables should still invalidate their host view as before.